The emoji panel misbehaves once EmojiCompat finishes loading. The emoji pages are built again at that point, but the panel keeps showing the earlier grids. The grids the keyboard holds are then not the ones the user sees or taps. The emoji row's texts also do not go through EmojiCompat after it is ready. These need fixing.

I also want regression coverage for emoji behaviour:
- typing emoji from different pages
- the recent page and the most-used emoji row putting the right emoji first
- the emoji suggestion for a word
- the brand button: a long press opens the home screen, and a double tap opens the QR scanner

Right now `initEmojiGrids` builds a fresh `emojiGrids` array of `EmojiGrid` pages. The EmojiCompat init callback calls it again from `onInitialized` once EmojiCompat is ready. If the input view already exists by then, `clipboardLayout` still holds the grids from the first build. The array now points at new grids that were never attached. Anything that reads `emojiGrids`, such as page switching or visibility toggling, probably acts on detached views while the user keeps tapping the stale ones. Separately, the emoji row above the letters should render through EmojiCompat once it is ready, so the callback also needs to mark the keyboard as EmojiCompat-enabled before rebuilding the grids.

I could try to delay building the input view until EmojiCompat is initialised. That would leave the keyboard without an emoji panel, or without a view at all, on slow or failed initialisation. I could also patch the existing grids in place, but the grids are constructed with their page data, and rebuilding is what already happens. The least invasive fix is to let the second build take the old grids' place: if `clipboardLayout` is non-null, clear it and add the new grids in order. When the layout is still null, nothing is attached yet, and the later view setup will presumably add whatever `emojiGrids` holds then. That needs a quick check to confirm the normal inflation path reads the field rather than a cached copy.

Since the grid order in the layout must match the array order, I add them in array order after `removeAllViews`. I should also confirm that the currently selected page's visibility is reapplied to the new grids. Otherwise a rebuild while the panel is open could leave no grid visible.

The test needs to tie the array to what is on screen. The helper reads `emojiGrids[page]` and asserts it is `VISIBLE` before clicking the adapter's view for the given emoji. That fails if the array and the shown grids diverge. The flow is:
- Open the panel and tap 👍 on page 1.
- Switch via the tab at child 7 of `gifContainer`. That reaches page 6, so the tab strip probably has one extra leading child.
- Tap ☕ twice.
- Return to letters with `additional_row` set to 2 and check that `extraEmojiViews[0]` shows ☕ as the most used.
- Type " tea" and pick the ☕ suggestion.
- Assert the whole text is "👍☕☕ ☕ ".
- Reopen the panel and check that the recent page lists ☕ first and 👍 second.

A second test covers the brand button. A long click must start `DashboardActivity` with `show_interstitial` true. Two clicks followed by idling the main looper for a second must start `HelaPayScanActivity`. That pins the double-tap detection to a delay within that window.

Both tests need `LinearLayout`, `TextView` and `EmojiGrid` imports in `KeyboardAssistsTest`. They reuse the existing `open`, `tap`, `type`, `pick`, `text` and `idle` helpers, and reflection on the keyboard's fields.